The bee variant range of 720 is written out as a bare literal in several places. In the larva item it appears twice, for the placed variant and the hybrid variant. In the hive egg block it appears twice more, as the random bound and the modulus. If the variant count changes, any copy that is missed will quietly produce variants outside the valid range or skew their distribution. All of these sites should take the count from one shared definition so they cannot drift apart.

Today HiveGuardianLarvaItem computes the variant with Math.floorMod over the player's evolution XP, position terms and world time, all mod 720. It then folds that with a paternal seed, again mod 720, to get the hybrid variant. PlayerHiveEggBlock hardcodes 720 both as the bound for method_43048 and as the floorMod divisor. Nothing ties these numbers together, so a future change to the variant count has to find every copy.

I'll add BEE_VARIANT_COUNT on VerdantHivecraft, which already owns getEvolutionXp. Both files use that class, so putting the constant there avoids a new dependency. A constant per file would still leave separate copies. I'm keeping floorMod rather than %, because the seeds and the multiplications can go negative or overflow, and floorMod keeps the result non-negative.

The worked examples in the comments (121, 236, 395) still hold while the count is 720. The comments still say "0..719", and that phrasing will need a look if the count ever changes. Other places that consume the variant, such as the larva initialisers or the renderers, probably assume the same range and should be checked.

A test should check that the constant is 720 and that the examples come out unchanged. It should also check that negative coordinates and overflowing seeds still produce variants in [0, BEE_VARIANT_COUNT).